The note icon in LoadNoteTask is loaded through a Glide chain of unreadable calls, `.j().d(q2.l_2.b).e()`, so nobody can tell what caching or transform it applies. The load should use Glide's public API and say plainly that the local drawable skips the disk cache.

Today the icon is loaded in three steps. LoadNoteTask resolves `note.icon` to a drawable id with `getIdentifier`, which gives 0 when no drawable has that name. It loads that id with Glide and then calls `.j().d(q2.l_2.b).e()` before `into(iconView)`. I can't read what `j`, `d` or `e` do, and `q2.l_2.b` is unclear too. The argument to `d` probably selects a disk cache strategy. Other call sites that load named drawables, such as NoteDetailTask and CalendarDayAdapter, are moving from the same pattern to `diskCacheStrategy(DiskCacheStrategy.NONE)`. I'll do the same here, add the `DiskCacheStrategy` import, and keep the `getIdentifier` lookup as it is.

I'm leaving out the `j()` and `e()` calls rather than guessing public names for them, so the load may lose a transform or option they applied. That needs a look on a device. Any test should load a valid icon name and check that it still shows. It should also check that an unknown name, which gives id 0, doesn't crash the task.